The field that holds the ad space id in the platform ad adapters is misspelled as "currency" when it means "current". This misleads anyone reading the callbacks into thinking it relates to money or pricing. The same name appears across many adapters. It should read as the current ad space id everywhere, with callback behaviour unchanged.

In ArlingtonButtonAd, the load-success path and both failure paths report to onPlatformAdLoaded and onPlatformAdFailedToLoad using currencyAdSpaceId together with the ad and a PLATFORM_INTERNAL_ERROR carrying the platform message. The name is probably a typo for "current". It isn't a wrong value, so this is a naming fix only. The argument order and the error mapping stay exactly as they are.

The field is referenced from subclasses such as ArlingtonNativeAd, AdColonyInterstitialAd, ApplovinInterstitialAd and IronSourceBannerAd, so the rename has to happen where it is declared, probably in PlatformBaseAd. Every use then has to move in the same change, or the build breaks. An alias that keeps the old name would leave two names for one value, so I'm not adding one. I still need to search the whole project, including reflection or string lookups, for any remaining "currencyAdSpaceId". There are no runtime edge cases. A compile of all adapter modules is the real check, and a callback test that asserts the ad space id is forwarded unchanged would confirm that nothing shifted.